The change-user-information screen has several rough edges. When verification succeeds, the loading spinner stays on screen as the submit dialog opens. If the server's reply can't be parsed, the verification or submit callback crashes instead of telling the user something went wrong. The phone number in the confirmation dialog can be edited, so a code could be checked against a different number from the one being submitted. Pending handler work can also outlive the screen after it closes. I want these flows to fail gracefully and the confirmation to apply only to the new number.

In the verification callback, `parseJsonObj` turns the response into a `BaseBean`, and the code then reads `baseRsp.code` and `baseRsp.msg` directly. If parsing returns null, for example on an HTML error page or an empty body, the `onSuccess` handler throws. The submit callback has the same pattern. I'm inferring that `parseJsonObj` can return null; the list activity gets a null check in this same round of work for the same reason. There is a second problem in the verification path. The 401/502 branch and the error branch both call `hideLoadingDialog`, but the 200 branch does not. It goes straight to `showsubmitDialog()`, so the spinner stays up over the next dialog.

For the null case I'll guard each branch with `baseRsp != null` rather than returning early. That way a null falls through to the existing else branch, which already hides the loading dialog in the verification path and shows a toast. I only need to swap the null message for a fallback text: "验证失败" for verification and "提交失败" for submit. This keeps one exit path. In the submit callback, `hideLoadingDialog` is already called before parsing, so nothing else changes there. In the 200 branch of verification I'll hide the loading dialog before opening the submit dialog.

In `showDialog`, the code field is paired with `phone_et`, which is pre-filled with the new phone number but stays editable. A user could change it, request or enter a code for another number, and then submit the original one. Disabling the field ties the verification to the number actually being submitted. Beyond that, `myHandler` probably drives a countdown or delayed work. Its messages are never cleared, so they could run after the activity is destroyed. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

A test should feed a non-JSON body to both callbacks and check that nothing crashes, a toast appears, and the spinner is gone. It should also check that a 200 verification response hides the loading dialog before the submit dialog shows, that the phone field can't be edited, and that finishing the activity during a countdown triggers no further handler callbacks.